The external-network banner adapters still implement an interface with an unclear name (StateTextLambda) and use inconsistent method names: init/setListener for wiring the callback, onError/onFailed for reporting failures. Each adapter should follow the same contract and callback naming, so that the loader can drive either one the same way.

ErrorAdAdapter implements StateTextLambda, an interface whose name says nothing about its role, and wires its callback in init(AdAdapterCallback, Runnable). BannerAdapter does the same job in setListener. loadAd always reports AdError.DEVELOPER_ERROR through callback.onError. I am moving both adapters onto the new AdAdapter2 interface, which declares setListeners, configure, loadAd, destroy and getView. AdAdapter.AdAdapterCallback now names its failure method onAdError, so every call site switches to that name, including ExternalAdLoader and ErrorListener. I keep this adapter's behaviour unchanged and only align the names. I am not adding a null guard on callback, because the existing comment already says the callback must be set before loadAd.

I also need to import AdAdapter.AdAdapterCallback, since the nested type is no longer reachable through the old interface. Any other implementers or callers of StateTextLambda, init or onError probably still need the same renaming. A test should check that AdAdapter2.Factory.create falls back to ErrorAdAdapter when the network SDK is missing, and that a loadAd after setListeners delivers onAdError(DEVELOPER_ERROR) exactly once.